The chat presenter's Rx chains call operators by single-letter names like `.a(...)` and `.b(...)`. One name covers several unrelated operations, so a reader has to guess from the argument type what each step does. That makes the polling and send-message flows hard to review. It also makes it hard to see which thread each side effect runs on. I want these chains to use the standard RxJava operator names, as the other presenters are moving to. Behaviour, step order and threading should stay exactly as they are now.

In `MDChatPresenter`, `.a` is overloaded. The argument type tells me what it stands for. With an `RxTransformer` result it is `compose`. With an `Action1` it is `doOnNext`. With `AndroidSchedulers.mainThread()` it is `observeOn`. The terminal `.b` taking an `NBASubscriber` is `subscribe`. In the comment-timeline poll, the transformer comes first. Then an `Action1` runs on each `TalkRes.DataBean`, then the chain switches to the main thread, then the subscriber's `onSuccess` reads `talkData.commentid`. The send path composes `withKbsLoading`, runs `handleSent` in a `doOnNext`, and subscribes, with no explicit `observeOn`. It probably relies on the transformer for thread placement, but that is worth a look.

I am renaming each call to the operator its argument implies. I am not restructuring the chains, for example by folding the `Action1` work into `onSuccess` or switching to lambdas. The order matters. In the poll chain the `doOnNext` sits before `observeOn`, so its work runs on whatever thread the transformer chose, likely io. The main-thread `onSuccess` then sees its results. Moving or merging steps would change that threading. In `scheduleStart` I only rename the `.a(AndroidSchedulers.mainThread())` step to `observeOn`. The `Observable.a(...)` timer factory, `Schedulers.c()` and the trailing `.b(...)` keep their current form for now and still need their own look.

The same mapping has to be applied consistently in the other presenters that use these chains, such as `LCPresenter`, `MatchVDPresenter` and `LDPresenter`. There, `.d` with a `Func1` becomes `map`, and a `.b` or `.a` taking a scheduler becomes `subscribeOn` or `observeOn`. A test should pin down three things for the timeline poll and `sendMessage`. The `doOnNext` side effects complete before `onSuccess` runs. `onSuccess` runs on the main thread where `observeOn(mainThread)` is used. A poll is skipped only when `pollSubscription` is non-null and already unsubscribed, as it is today.